The reward-view-data request in UiView wraps the caller's listener in a long inline anonymous class. The other callback wrappers are moving to small, descriptively named classes that take the listener and activity. This one should match, so UiView stays readable and the logging and UI-thread wrapper is easy to find.

Right now the method that requests reward view data builds an anonymous RequestRewardViewDataListener inline. In onReceived it formats the result and rewardViewDataList, logs them with Log.d and Log.APICallback under the reqeustRewardViewData labels, and, if the caller's listener is not null, posts listener.onReceived onto the activity's UI thread. The show-view wrappers have already become named package classes such as PromotionListener, CouponListener and GameReviewListener. Each takes a listener and an activity in its constructor. This block is the odd one out and bloats the method.

I'll replace it with a call to a new RewardViewDataListener(listener, activity) and pass that to requestRewardItemWebView. The new class has to keep the current behaviour exactly. It logs first and unconditionally on the calling thread, with the same message text, typo included. It does nothing further when the listener is null. It delivers through runOnUiThread. A test should check that a null listener only logs, and that a non-null one receives the same result and list on the UI thread.